Debug output from the CLI appears even when verbose mode is off, which clutters normal runs. Log messages also break or get mangled when an argument contains characters such as a dollar sign or backslash, for example in paths or JQL. Debug output should show only in verbose mode, and arguments should be inserted exactly as written.

Right now `debug` calls `logMessage` with no condition, so debug lines print on every run. The client already has a verbose setting, and `client.getVerbose()` is the natural gate. I'm putting the check inside `debug` itself rather than at each call site, so callers stay unchanged. I still need to look at whether `logMessage` or other helpers gate anything on their own, so the check doesn't end up duplicated.

In `convert`, each argument goes to `replaceFirst` as the replacement string. That makes `$` and `\` special there: a `$` can be read as a group reference and throw, and a backslash gets eaten. Quoting the value with `Matcher.quoteReplacement` makes it literal. I'm also switching to `String.valueOf`, so a null argument prints as "null" instead of leaving `{}` behind. Tests should check that an argument containing `$1` or a backslash comes out verbatim, that null renders as "null", and that `debug` prints nothing when verbose is false.